On the leaderboard screen, the total-coin line in the header does not reliably match the tab being viewed. Switching to the monthly tab should show the monthly board's own total, as the backend reports it, so fans see the correct figure for that period.

Each tab of the leader screen is its own LeaderFragment, and each loads its page from live/leaderboardList with its own type. The monthly tab uses type 2. The header line tv_totalcoin is probably set by whichever page's response arrives, or only by the first tab, so it is not tied to the selected page. I want each fragment to keep the total from its own response and have the activity show the current fragment's total in the header when the ViewPager page changes. Letting every response write to the header would make the result depend on load order.

One edge case is a page that finishes loading after the user has already switched to it. The header then has to update on arrival as well as on selection. The test in WalletTest asks the backend directly for the type-2 total. It waits up to 10000 ms until the monthly fragment, reached through the activity's fragment list at index 2, holds that same total. Then it sets viewpager_leader to item 2 and asserts that the header reads the me_fanlist_totalcoin string followed by that total.